SimpleCallbackObserver and the other view-model observers declare their callbacks with the opaque hg.a_2<tf.t_2> type. That makes signatures hard to read and awkward to call from Kotlin. They should use the standard Kotlin no-argument-function and Unit types, so callers can pass ordinary lambdas.

Right now SimpleCallbackObserver stores onSuccess as hg.a_2<tf.t_2> and takes that type in its constructor. What these names mean is unclear from the code, but their usage elsewhere says a lot. The attach lambdas return tf.t_2.a where a Unit result is expected, and they implement hg.l_2 as a one-argument function. So hg.a_2 is probably a zero-argument function type and tf.t_2 the unit type. Replacing them with kotlin.jvm.functions.Function0<Unit> keeps the same shape. It also lets Kotlin callers hand over a () -> Unit directly. I keep the field name, its public final visibility and the constructor parameter order, and I leave the success and failure handling alone.

I don't add a wrapper or adapter around the old type. That would leave two callback types side by side. The sibling observers need the same swap: SimpleVoidObserver, CallbackObserver, SuccessObserver, CompletionObserver and AccountCheckObserver. So do the attach lambdas, which also switch to Function1 and return Unit.INSTANCE. Every constructor call site should still be checked. A test should confirm that onSuccess is invoked exactly once on a successful response and is not invoked on failure.